Three problems in the currency input field need fixing. Setting a minimum above the current maximum, or a maximum below the current minimum, throws an exception, but the invalid bound has already been stored, so the field is left in an inconsistent state. When the fractional part turns out to be zero and gets dropped, the cursor lands one character before the end of the text instead of at the end. The styled attributes read during construction are also never released.

Right now the `minValue` and `maxValue` setters assign `field = value` first and only then compare against the opposite bound and throw an `IOException`. The exception reaches the caller, but the bad bound is already stored. A caller who catches the exception ends up with min greater than max. I want to move the comparison ahead of the assignment so that a rejected value leaves the previous bound untouched. The check itself stays as it is, with the same messages, a strict `>` or `<`, and only when both values are non-null. Clearing a bound with null still always goes through. The clamping of the current value, done via `setValue` inside the `value != null` branch, stays after the assignment. The comment about storing the bound also has to change, from "before" to "after".

In the branch where `afterBig` equals zero, the text is reset to `before` and `setSelection(before.length - 1)` puts the cursor one place short of the end. It should be `before.length`. That also avoids a negative index if `before` is ever empty. The `TypedArray` in the init block is read but never recycled, so I'm adding `array.recycle()` after the last read. Tests should check three things: setting an invalid min or max throws and leaves the stored bound unchanged; a valid bound still clamps the value; and after a zero fraction is stripped, the cursor sits at the end of the text.